The new stall home screen looks complete, but many of its header and toolbar controls do nothing when tapped. The shopper cannot pick the default ("综合") sort, cannot open the filter panel to narrow by price range or other options, cannot switch between one-column and two-column layouts, cannot contact the stall, and cannot follow or unfollow it. The product-type tabs (all, in stock, special price, drop-ship) do not change the list. All of these should work as they did on the older stall page. Shoppers rely on them to find goods in a large stall and to come back to a stall later.

Right now initView wires only a few controls: the new/hot sort views, iv_home, and some texts. Every other click falls through to onSortClick, which can only yield SORT_HOT or SORT_NEW. loadShopInfo calls requestStallHomeFull with nulls, zeros and false for spam status, price range, video, size chart and item type. loadProducts uses loadStallHomeList, which takes no filter arguments at all. So even if a filter panel existed, page one and later pages would ignore it. The follow label is never set from the response, and there is no contact data to hand to anyone. The GridLayoutManager is a local in initData, so nothing else can change the span count.

The plan is to keep one piece of filter state and feed it into both requests. The panel lives in the layout's FilterMenuLayout, and StallHomeFilterBusiness already wraps its content view. I will create that business object, and on confirm I close the menu, tint the filter icon red or gray using hasActiveFilter, and reload through loadShopInfo. For paging I switch to loadStallHomeFiltered so page two onward carries the same price, spam, video and item type as page one. I considered applying the filters only to the first request. That would make the grid contradict itself after scrolling, so both calls must share state. Back press should close an open filter menu before leaving the activity.

Price input needs care. The panel gives raw strings, so priceRange swaps them when the start price is above the end price, and turns a literal zero into "0.01". Empty fields stay empty and pass through as no bound. Double.parseDouble runs only when the text is non-empty. I am assuming the panel's fields limit input to numbers, and that still needs a check. The tabs are laid out as all, in stock, special price, drop-ship, but the server codes are 0 all, 1 in stock, 2 drop-ship, 3 discount. I map tab positions through {0,1,3,2} and reload only when the type actually changes.

For layout, I promote gridLayoutManager to a field. The toggle flips the span count between 1 and 2, swaps the icon, and calls notifyDataSetChanged so the adapter can rebind for the new width. For contact, bindShopInfo builds a ProductDetailConnectEntity from the shop's phone, wangwang, wechat, qq, name, address, sid, attention and member flag. ProductContactHelper then shows the options. If the shop never loaded, the entity is null, and the helper probably needs to cope with that; worth a look. For follow, I store is_followed from the response through setFocusState, which shows the "followed" text only when the user also has a token. onFocusClick sends a logged-out user to one-key login; otherwise it flips the status and calls the follow or unfollow presenter. On success it toasts and updates the label. I still need to confirm that ShopSessionPresenter.loadShop and ShopBatchPresenter.requestShopsByIds really hit the follow and unfollow endpoints, since their names do not suggest that.

The default sort just needs onSortClick to map twentyFifthText to SORT_DEFAULT. I should check that getOrderBy and getSort turn "default" into something the server accepts.

Tests should pin down two things. First, entering 50 and 30 in the panel and confirming narrows the grid to the one matching product, and the total reads 1, which shows the swap happens. Second, a logged-in user tapping ll_favorite_view sees the label change from "关注" to "已关注", and the stall then appears in the server's follow-shop list.